Lookups and deletes for channel responsible persons fail when a value contains an apostrophe or a backslash. For example, searching for a person whose display name is O'Brien produces a broken query and an error instead of results. The same happens when looking up a person by user id and when deleting by person id. These values should be matched as plain literal text, whatever characters they contain. Then names with apostrophes can be searched, exactly or partially, and records can be found or removed reliably. Ordinary values should behave exactly as they do today.

Today this class builds its SQL as strings through the SqlEx builder. Caller-supplied values are pasted straight between single quotes. query_person_by_userId puts uId into "USER_ID ='...'". The two paged listings and the unpaged listing put personName into an equality or a LIKE '%...%' condition on DISPLAY_NAME. The delete path puts PERSON_ID into the where clause of two updates, one on t_sys_channe_responsible_person and one on t_sys_channe_partner, which run together through updateWithTrans. Nothing is done to the values first.

The failure follows from that. An apostrophe in the value closes the literal early, and the rest of the text becomes stray SQL, so the statement errors or matches the wrong thing. A backslash is the other problem character. With the limit(begin, size) paging this is probably MySQL-style, where a backslash inside a quoted string escapes the next character by default. A trailing backslash would then swallow the closing quote. Both characters need handling.

Moving to bound parameters would be the more thorough fix. But the builder ends in toString(), and the executors here take finished SQL strings. Parameters would mean changing how every query in the class is run, and probably the executor API too. That is too much for this problem. Instead I'll add one small private static helper in the class. It doubles backslashes first and then doubles single quotes, and I'll wrap each affected value with it. The order does not matter: if quotes were doubled first, the backslash pass would never touch them. In either order, each pass only doubles the characters present in the original input. The helper returns null for null input. Concatenating that gives the same text as before, so null handling does not change.

Some edge cases to keep in mind. The listing methods call personName.isEmpty() before the helper is reached, so a null personName fails there either way. Inside the LIKE condition, % and _ in a name still act as wildcards. This change is only about keeping the literal intact, not about changing match semantics. Plain values without quotes or backslashes produce exactly the same SQL as now, so existing callers see no difference. In the delete path, both updates in the transaction use the same escaped PERSON_ID, so they still target the same person.

Other values in these methods, such as offlineTypeId, are still pasted into quotes as they are. They, and any other string-built queries in the class, still need a look to decide whether they should get the same treatment.

Tests should check the following. A person whose display name contains an apostrophe can be found by exact name and by partial name. A name containing a backslash is matched literally. A user id containing a quote returns no record instead of throwing. Deleting by an ordinary person id still soft-deletes both the person row and the partner rows. Direct assertions on the generated SQL strings, with a quote and a backslash in the input, would pin down the escaping.